The read tests have two helpers that each wait for the PDF view's background rendering to reach the main thread. Each carries its own copy of the same loop: sleep briefly, idle the main looper, retry up to a cap. One waits until the document has loaded or an error toast has appeared. The other waits until the expected colour is drawn at the centre of the view. The duplication makes the waiting logic harder to keep consistent as more waits get added. I want one shared way to wait, with the test behaviour unchanged.

Right now `loaded` spins up to 500 times. On each pass it sleeps 20 ms and idles the main looper. It stops once `pdfView.getPageCount()` is nonzero or `ShadowToast.getTextOfLatestToast()` is non-null, then returns the toast text. `shown` runs the same 500 × 20 ms loop. On each pass it draws the view into a bitmap and breaks as soon as the masked centre pixel equals `expected`. After the loop it reads the pixel again and returns it. That gives two copies of the cap, the sleep and the looper idling. Any change to the timeout or pumping would have to be made twice, and probably more tests want the same pattern soon.

I'll pull the loop into a private static `waitFor` that takes a `BooleanSupplier`. It keeps the same bounds: at most 500 iterations, sleeping 20 ms and idling the main looper while the condition is false. `loaded` then waits for "page count above zero or a toast exists" and returns the latest toast text, as before. For `shown`, I'll wrap the draw-and-sample step in an `IntSupplier`. The wait condition compares it to `expected`, and one more call produces the return value. A small difference: the old loop skipped the sleep and looper idle once the pixel matched on its first draw. Under `waitFor`, the condition is checked before sleeping, so that part holds. I could have had `waitFor` return the final value generically. A boolean condition plus a plain supplier is simpler, and both callers only need "keep going until true". The extra draw at the end is cheap, and unlike the old post-loop read it redraws the view before sampling. The draw still happens before each check, so a frame rendered during the last idle is now seen.

Both helpers should behave as before, so the tests that call them need no changes. I need `java.util.function` imports for `BooleanSupplier` and `IntSupplier`.